The modules widget's stored record count for a module doesn't update in place. Each update writes a fresh row, so a module collects several rows instead of one row whose count goes up. Each module should keep a single row that shows its current count.

Right now ModulesWidgetUseCase reads the module's existing row with getModuleItem. It works out recordCount as the stored count plus one, or 1 if there is no row, and inserts a ModuleItem built by with(). The trouble is that with() sets id to System.currentTimeMillis() on every call, and Room doesn't generate this key. The insert's conflict strategy, probably REPLACE, therefore never hits a conflict, and a new row appears next to the old one.

The smallest fix is to copy the existing row's id onto the new item before inserting, so the insert replaces that row. When moduleItem is null, the time-based id stays and the first row is created. I'd rather not change with() to look up the id itself, because with() is a builder used elsewhere. I'll update its comment so callers know to restore the id. A test should call the use case twice for one module and check that there is a single row with count 2.